The mask room screens no longer build against the current base library. The shared item-click provider and result observer have renamed their callbacks. As a result, the manager list's row taps and the remove-manager response no longer reach our overrides. Both need to work again.

In the room manager activity, the RecyclerView listener overrides onClick on ItemClickProvider<RoomManagerAdapter?>. The remove path passes a BaseResultObserver<BaseResult> to DanceRoomApi.setDanceManager and overrides onResult to dismiss the loading indicator and report t.isSuccess. The other mask screens are being moved to override onItemChildClick and onResult2 in the same places, so the base classes probably now expose those names. If that is so, these overrides either fail to compile or never run. The worst case is that loading stays on screen and the callback never fires.

I'll keep the bodies exactly as they are and only rename the two overrides. That preserves the adapter/view null guards, the position check against the item count, and the call to callback.onResult with t.isSuccess. A test should check two things: tapping a manager row still triggers the remove flow, and a completed setDanceManager call dismisses loading and passes isSuccess through. Whether error handling also moved to a new name still needs a look.